Teaser items in grid cells, sliders and sub grids currently hold their content as one flat list. This cannot express that some rows of a large teaser belong to an area drawn over its image. The model should make clear which rows stack vertically in the main content area, and the teaser view should render exactly those rows, in order and with unchanged layout.

The teaser view reads data.teaserContent in three places. The minHeight check only applies a bounded height when there is exactly one content item and that item is a horizontal TeaserContent.Group. The default layout and the numbered layout each loop over the list and render every item with TeaserContentView. The teaser model, DefaultTeaserItem, now carries verticallyStackedContentAreaRows in place of that flat list, and the on-image rows become a separate TeaserContent called GroupWithBackGroundImage. The view therefore has to read the new field. This is a rename at the call sites. The single-item horizontal-group rule, the fillMaxWidth modifier and the number-cell width handling in the numbered variant all stay as they are.

I considered keeping the old name as an alias, but a single field with a descriptive name avoids two lists drifting apart. Other readers of teaserContent, such as mappers and adapters, probably need the same update, and I still need to check them. A test should confirm that a single horizontal group with a non-zero minHeight still gets the bounded-height modifier. It should also confirm that multiple rows, or a zero minHeight, do not get it.